BaseDialog and other UI classes get screen width and dp-to-pixel values through the unclear single-letter helpers c0.e() and d0.a(). Readers can't tell what a sizing expression means. The sizing code should use the descriptive utility classes so its intent is obvious.

Right now getDefaultWidth in BaseDialog returns c0.e() minus d0.a(76.0F). The comment above it says this is the screen width minus a 76dp margin. Within getDefaultWidth, that comment is the only way to know what either helper does. I'll replace them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the blankj utilcode package. Those names state the meaning directly, and the comment stops being the only explanation. The arithmetic stays the same: width minus the dp-converted margin. I'm not adding a local helper, because the named utilities already exist and a wrapper would just add another layer to read through.

The same pattern shows up in the adapters, GridBottomDialog, MatterNotifyDialog, ChatGptFloatingView, and others. They need the same swap, and their comments that mention c0.e() and d0.a() need updating too. In ChatGptFloatingView, c0.a() and c0.d() are probably app-screen height and screen height. That mapping still needs a check. A test should pin down that getDefaultWidth equals the screen width minus dp2px(76).